When the user saves followed sports in FollowSportActivity, the app signals this with a generic list-holder event. Subscribers cannot tell from the type what it means, and any other poster of the same type would trigger them too. The event type should clearly say "followed sports changed".

Today, saving in FollowSportActivity posts an ItemListHolder that wraps followedSports. MeFragment, EditUserInfoListActivity and MainActivity all subscribe to that generic type. They read holder.items and refill user.followSports, or in MainActivity's case clear the unread mark and refetch the followed sports. Because EventBus dispatches by class, any unrelated code that posts an ItemListHolder would wrongly run all three handlers, and nothing in the type documents the intent. I'd rather give this event its own type carrying a typed List of Sport than add a tag field to the generic holder, since a dedicated class is what makes the dispatch narrow.

The poster and every subscriber have to switch together. Otherwise a subscriber silently stops receiving the event. That includes the comment in MainActivity that names the event. The new class keeps the caller's list reference, so subscribers that clear user.followSports must not be handed that same list; that still needs a look. Whether anything else still uses ItemListHolder also needs checking. A test should pin down that saving in FollowSportActivity reaches each subscriber with the saved list.